The long-press context menu bottom sheet probably lists every entry that the fragment and activity add in onCreateContextMenu, including entries they marked invisible, so users see options that should be hidden. The sheet should show only the visible entries. The code that fills it also relies on unclear calls like holder.e() and adapter.j(0), which should read as ordinary RecyclerView calls.

Right now both factory methods store holder.e() under "arg:position". After the fragment and the activity have both run onCreateContextMenu, the sheet hands the menu to the adapter as adapter.menu and sets adapter.items from menu.getItems(). That call probably returns every added item whatever its visibility, which is the likely reason hidden entries show up. I'll read menu.getVisibleItems() instead, but I still need to check that this method exists on the menu class and really filters on visibility. Filtering at bind time instead would leave item counts and positions out of step with what is drawn. The read has to stay after both callbacks, so an item that one callback hides is already hidden when it is read. If every item is hidden, the list is empty.

While here I'm renaming the unclear members. holder.e() becomes getAdapterPosition(), and in TimeFrameSheet adapter.j(0) becomes notifyItemChanged(0). The adapter fields become header and contextMenuItems, and every reader of the old names has to move with them. A test should hide one item in onCreateContextMenu and confirm it is missing from the sheet. It should also confirm that "arg:position" still matches the adapter position, and that in TimeFrameSheet a holder at position 4 still maps to option 3, the default selection.